The withdraw show-list and push-info requests in JsBridge pass bare request codes (100 and 102) to RequestSender.request. These magic numbers hide what each response is, and they can drift from the codes the response handler checks. Each request should use the project's shared, named callback IDs.

Right now the withdraw list call builds the game/withdraw_show_list router and tags the request with the literal 100. The push call builds game/push and tags it with 102. Whatever handles the response probably switches on these codes to route results back to the JS callback. If that side reads them from a named table while these call sites keep raw integers, the two can silently diverge. A reader also can't tell what 100 means. CallbackIds already exists in the project, so I'll use CallbackIds.cashListCode and CallbackIds.pushInfoCode rather than add new constants locally.

Before swapping, I need to check that cashListCode really equals 100 and pushInfoCode equals 102, or that the handler side uses the same constants. Otherwise responses get misrouted. Other request sites in this class that still use literals are worth a look too. A test should confirm that each call hands RequestSender the expected constant and that the response for each still reaches the right callback.